The Yandex interstitial never loads in this build: its unit id is blank, so every load reports failure and no interstitial is held. It should load from the app's own unit id, report success to the caller, and then be available as the cached Yandex interstitial.

Right now a call to AdsHelper.INSTANCE.loadYandexInterstitial with a context and a result callback ends in failure once the main looper idles. The callback gets false and getYandexInterstitial() returns null. The existing test, blankIdFails, treats that as expected, with a comment that the unit id is blank in this build. The cause is the unit id, not the load path. An empty id is all the loader gets, so the request can only fail. The fix is to have the loader use the app's own unit id, whose source still needs a look, rather than adding a special case that fakes success when the id is blank.

The test keeps its shape. It loads with RuntimeEnvironment's application and the record callback, then idles the main looper. It is renamed yandexInterstitialLoads and now checks that results equals List.of(true) and that getYandexInterstitial() is not null. assertNull drops out of the imports and assertNotNull comes in. It should check one callback, carrying success, and a held interstitial afterwards.